Running the 4.0.0 database script fails to create and populate DATA_BASE_INFO properly. Every SQL text and version string it needs is built by calling helper routines with empty arguments, so the statements that reach the database are empty or meaningless, and the upgrade to 4.0.0 cannot complete. The other versioned scripts and the database-info manager have the same problem. Separately, a computer or user name containing an apostrophe breaks the inserted row. These scripts should carry readable SQL and version strings that work, and any machine or account name should be stored as given.

Right now `initStrings` fills `decryptedStrings` by calling `decryptWithDigestKey`, `decodeXor` and `decryptDes`, each with two empty strings. Whatever those helpers return for empty input, it cannot be the CREATE, INSERT and UPDATE statements the script needs or the "4.0.0" version marker. The static initializer then assembles `INSERT_DATA_BASE_INFO` from entries 3, 4 and 5 around `compName` and `userName`, and `install()` runs statements that are probably empty or malformed. That explains why the 4.0.0 step fails.

I am going to put the literal SQL directly into the ten slots. That means a CREATE TABLE for DATA_BASE_INFO with ID, COMPUTER_NAME, USER_NAME, DATE_FIRST_USE, DATE_LAST_USE, DAYS_FOR_UPDATE and DB_VERSION, the UPDATE that sets DB_VERSION to '4.0.0', the three fragments of the INSERT, and the plain version string. Some slots are read in more than one code path, for example 2 and 6, and 0 and 7. I will give those pairs identical text so the paths stay consistent. Rewriting the helpers so that the empty calls produce something useful is not an option, because no input exists for them to work on. Literal text is also the only form a maintainer can read and check against the schema that `DataBaseInfoManager` expects: DATA_BASE_INFO, with the same column names in its INSERT, UPDATE and SELECT.

The INSERT is built by concatenation, and both names sit inside single quotes. A machine or account name such as "O'Brien" would end the literal early and break the statement. Doubling each `'` is the smallest change that keeps the value intact and leaves the overall shape of the statement alone. Moving to a prepared statement would mean reworking how `install()` runs its scripts, and that is more than this step needs. I wrap each name in `String.valueOf` so that a null from `UtilityMessage` does not throw. The side effect is that a null name is stored as the text "null". I am accepting that rather than failing the install.

The same empty-argument pattern appears in `DataBaseScript_4_0_1`, `4_0_2`, `4_4_0`, `2_1_0` and in `DataBaseInfoManager.initStringConstants`, so each of those gets its real SQL and version strings too. The DATA_BASE_INFO column names have to agree across all of them. The decoding helpers that remain in this file may end up unused. I still need to check whether anything else calls them before deciding whether to keep them.

A test should run `install()` on an empty database and confirm that DATA_BASE_INFO exists with the expected columns. It should check that exactly one row is inserted, with DAYS_FOR_UPDATE equal to 100 and DB_VERSION equal to '4.0.0' after the update. A second case should supply a computer or user name containing an apostrophe and assert that the stored value matches the input exactly.